Activities in the app prepare themselves in inconsistent ways: some call a project setup helper, others a custom injection entry point, and others only enable edge-to-edge. Each activity, including SurveyActivity, should get its dependencies through the standard Dagger Android injection path, so it has them before the framework's onCreate runs.

SurveyActivity's onCreate calls ActivitySetup.prepare(this) and then super.onCreate. Right after super, it reads ActivitySurveyBinding through the ui delegate and wires the image view's click listener. The activity relies on injected collaborators, such as the analytics tracker and presenter, being present from this point on. The other activities reach that state through different helpers, so the setup differs from screen to screen. I want SurveyActivity on the same path as the rest, so I replace the setup call with AndroidInjection.inject(this). I also swap the setup.ActivitySetup import for dagger.android.AndroidInjection. The call stays ahead of super.onCreate because fragments and lifecycle callbacks may already need the injected fields. Nothing else in onCreate changes.

What still needs a look is whether ActivitySetup.prepare did more than injection. If it did, that work has to move somewhere else, or it will silently stop happening. The module graph also needs a contributor binding for SurveyActivity, and the Application has to implement the Dagger Android injector interface. A test should start SurveyActivity and assert that its injected fields are non-null after onCreate.